The reader drag check in ReadTest compares the image offset after a drag against the offset captured when the page was first fitted. If zooming in and out does not land back on exactly that offset, the check fails even though dragging works. The test should measure the drag itself.

Right now the test records `fitted` values, zooms in with "+", zooms back out with "-", and checks only that the X scale matches `fitted` again. It then drags by 40 and 30 and expects MTRANS_X and MTRANS_Y to be the fitted translation plus those deltas. The translation is never checked after the zoom round trip, so any leftover pan from zooming around a focal point or from clamping would be blamed on the drag. That conflates two behaviours in one assertion.

I am taking a snapshot of the matrix values just before the drag and comparing the dragged translation against that snapshot, with the same 0.5 tolerance. The earlier scale check against `fitted` stays as it is, so the zoom-out restore is still covered. I could assert that zoom-out restores the translation too, but I am not sure the reader promises that, so I am not pinning it here.